The recording viewer has two problems with playback. First, if I drag the seek bar before pressing play, playback starts near the very beginning instead of where I dropped the thumb. Second, if the recording's file has gone missing, tapping play leaves the screen showing a pause state over a broken player, and later taps do not recover. Dragging before play should start at the chosen spot. A missing file should simply not play, with the play button shown again and later taps working.

Before the first play the seek bar runs on its default scale, 0-100. preparePlayerAt then passes that raw progress straight to mediaPlayer.seekTo, as if it were milliseconds. Dropping the thumb at the middle seeks to about 50 ms, not halfway through the file. I want to convert the progress to milliseconds with the old max before I set the max to the duration: progress × duration / old max, using long arithmetic so it cannot overflow. Then I set the bar's progress to that position so the thumb stays put, and seek there. Keeping a fixed 0-100 scale forever would mean rescaling on every drag. Doing the conversion only at the point where the scale changes is simpler.

For the missing file, both preparePlayerAt and the play path catch IOException, log it, and carry on with an unprepared, non-null player. Later calls then hit invalid states. In both catch blocks I release the player, null it, and return. On the play path I also put the play icon back on fabPlay. Nulling the player lets the next tap build a new one.

I'll add two tests. One drags the bar to half its max before any play, then expects "00:05" after a tick and a progress of 5000. The other deletes the file and registers a FileNotFoundException for its path. It turns on emulated invalid-state behaviour, taps play and checks that the icon is play again. It taps a second time and checks the time still reads "00:00".